The freezer test only proves the renderer draws an item that was written straight into the inventory, and it checks for a loose recorded value. It should show that an item a player actually puts into the freezer is drawn as a real item in the world.

Right now frameDrawsStoredItems sets a freezer block in the client level and writes a potion straight into inputInventory slot 3. It then looks for a submission whose value() is an ItemStack. That only matched because the renderer called collector.record("item", stack, poseStack). The renderer is moving to ItemModelResolver and ItemStackRenderState.submit, so what gets recorded is a resolved item rather than a bare value. The test needs to read s.stack() instead.

Filling the inventory by hand also skips the real path, so I want to go through the player. I call place(pos), then use it empty-handed to open it and use it again holding a potion, and only then run G.frame(). This catches interaction bugs that setStackInSlot hides. It also suits FreezerBlock dropping its onRemove override, since the test no longer depends on setBlock details. The assertion stays loose and only checks that some submission is a potion. Exact slot position stays out of this test, unlike the cabinet test, which compares translations.